In the available-times request method, the local names are misleading leftovers. The response listener is called onUserCreated even though it handles available time slots. The parsed list is called productList. The empty map sent as the request body has a generic name that hides its purpose. Rename these so the method reads as what it does, with no change in behaviour. Matching clean-ups are happening in the other operator classes.

The method builds a params map of query values (day, lat and others, plus total_cost). It also creates a second, empty HashMap and passes it to Communicator.getJSONArray as the body, while the query values go into the URL through RequestsUrls.concat. The success listener parses the JSONArray with TimeModel.parseArray and hands the result to listener.onSuccess. Any exception ends in the error path. The names onUserCreated and productList look copy-pasted from user-creation and product code, and stringHashMap says nothing about its role. That makes the method harder to read next to the other operators, which are getting the same treatment.

I'm only renaming. onUserCreated becomes onTimes, productList becomes times, and stringHashMap becomes bodyParams, which matches the existing comment that the body stays empty. I'm not removing the empty map or changing which overload is called. That would touch Communicator's contract, which I haven't checked, and it goes beyond a pure rename. All three are method-local, so nothing outside the method changes. The compiler catches any reference I miss. A test only needs to pin down that the request URL, the empty body and the parsed TimeModel list delivered to onSuccess are the same as before.